The eCommerce checkout screen has three gaps. Tapping remove on a cart item does nothing. The checkout list also shows store and mall products, which belong to their own carts. After an order is placed successfully, the user gets no confirmation and the eCommerce items stay in the cart. Checkout should show only eCommerce products, let users remove them, confirm a successful order and leave that cart empty.

Right now the adapter's onRemoveProduct callback in ActivityCheckout has an empty body, so the remove button is dead. onCartDataUpdated takes whatever list the base activity hands it and checks whether it is empty. That list can hold products of every type. My guess is that the cart is shared across store, mall and eCommerce, told apart by productType. The checkout success observer only dismisses the progress dialog.

I'll have onRemoveProduct call cartVM.removeCartProduct(item). When cart data updates, I'll strip every entry whose productType isn't 3 before the empty check. That way a cart holding only mall items correctly shows the empty state. I'm filtering in the activity rather than changing the shared cart callback, because other screens such as product details rely on the full list. On checkout success I'll show the response message in a long Toast and call cartVM.clearProductsFromCart(3), so only eCommerce items go and other carts are kept. Filtering mutates the passed list in place. That is probably fine, but it needs a check to confirm the list isn't shared with other observers. Tests should pin down three things: a mixed cart shows only type-3 items, removal updates the list, and after a successful checkout the eCommerce cart is empty while mall items remain.